The click-listener classes for the processing screens have names that say nothing about their owners. ProcessingClickListener serves the video processing screen and ProcessingClickListener2 serves the audio one. They should be renamed so each name shows which screen's buttons it handles, making the code easier to navigate.

In AudioProcessingFragment, the back button and the cancel button both use ProcessingClickListener2, with kind 0 and kind 1. The class comment says kind 0 goes back one navigation step and any other kind stops the running ffmpeg session. Its twin, ProcessingClickListener, wires btnStart and btnCancel in FragmentVideoProcessing. The trailing "2" is the only thing that tells them apart, so a reader has to open both classes to find out which screen uses which. I rename them AudioProcessingClickListener and VideoProcessingClickListener. That is a pure rename, and behaviour and the kind values stay the same. I also give the constructor parameter a real name, kind, in place of i.

Everything that names the old classes has to change with them. That means the import and both call sites in this fragment, the import and call sites in FragmentVideoProcessing, and the javadoc in DialogClickListener that cross-references the audio listener's kind 1. Other references probably exist and still need a search. A test only needs to check that back still navigates up and cancel still stops the session.